While the IME animates, the bridge keyboard listener pushes the height straight to Dart. That skips the shared keyboard-height change notification, so the two sources can get out of step. Each distinct height should go through that common path, and frames where the height has not changed should send nothing.

In `BaseChannel`, the animated-height handler compares `kbPx` with `lastKeyboardHeight`. When they differ, it logs the value and calls `publishKeyboardHeightDp(heightDp)` directly. I want it to call `notifyKeyboardHeightChanged(heightDp)` instead, so the bridge uses the same route as other height updates. I still need to check exactly what that route does. It probably delivers asynchronously, and it probably also drives the viewport's own publication. Keeping the `lastKeyboardHeight` guard in front of it means unchanged frames are still dropped early.

The existing test in `BridgeViewsTest` expects exactly two synchronous props, 275 and 300. That will no longer match. The test needs `idle()` before it asserts. It should then expect each height twice, once from the viewport and once from the bridge listener: 275, 275, 300, 300. I'll feed 900 twice in the progress loop so the test also pins down that a repeated frame adds nothing. Finally, it should confirm `stopKeyboardListener` still returns true.